The settings screen's view binding is a type named Ei, imported from the ads library's internal package. Its fields have single-letter names (a, b, e through o), and code has to cast them to Switch or ImageView before use. Tests read like activity.binding.o.performClick(), so nobody can tell which switch, radio button or row they touch without looking up the constructor order. I want the settings screen to have its own typed binding whose fields are named for the views they hold. The activity, its listeners and the settings tests should then use those names.

Right now SettingsActivity builds its binding by hand. It finds the icons, the two radio groups, the five radio buttons, the four rows and the two switches, then passes them in a fixed order into the constructor of Ei, a class from the ads library's internal package. Code reads the fields back by letter. In SettingsActivity, binding.o is cast to Switch for vibration and binding.b to ImageView for its icon. binding.n and binding.a are the flash pair. The tests click binding.f, e and i for the slow speed, mode-on and fast speed options, and k, j, m and l for the language, feedback, rate and privacy rows. Nothing checks these mappings except the behaviour the tests assert, and the letters tell a reader nothing.

The cause is that the binding type doesn't belong to this screen. Its fields are generic and untyped for our purposes, which forces the casts. Renaming inside Ei isn't an option because it lives in a foreign package that other code may rely on. Wrapping Ei with accessor methods would keep the casts and add a layer. A plain new class, SettingsBinding, implementing ViewBinding with final fields typed as ConstraintLayout, ImageView, RadioGroup, RadioButton, LinearLayout and Switch, removes the casts. It keeps the constructor argument order the activity already uses, so the construction call changes only its class name.

The risky part is the mapping. Each letter has to get the right name, and the constructor parameters have to line up with the positional arguments the activity passes: root, firstIcon, secondIcon, the two groups, the five options, the four rows, then the two switches. The tests tell me what each letter does. For example, clicking f stores an interval of 1200, so f is radioSpeedSlow. Clicking i gives 300, so i is radioSpeedFast. g is checked when flashspeed is 600, so g is radioSpeedMedium. h is checked with all_time_enabled false, so h is radioAllTimeOff. The positional order puts vibrationIcon third, after flashIcon, which matches b being the vibration icon. I'll also correct the comment that says the secondary flag drives n and a.

SettingsToggleListener and probably SettingsRadioListener and SettingsClickListener read binding fields as well. Each needs its Ei import swapped and its accesses renamed. In the toggle listener I'll replace the literal 2131165573 with R.drawable.switch_btn_on while I'm there. The uninitialized-binding guard stays as it is. Other users of Ei still need a look before I treat it as unused here.

The tests should pin the behaviour to the new names. With vibration off, flash on, flashspeed 600 and mode off stored, switchVibration starts unchecked, switchFlash checked, radioSpeedMedium checked and radioAllTimeOff checked. Clicking switchVibration, switchFlash, radioSpeedSlow and radioAllTimeOn stores vibration on, flash off, interval 1200 and active-when-unlocked. radioSpeedFast gives 300. rowLanguage, rowFeedback, rowRate and rowPrivacy start the languages screen, the email chooser, the market link and the browser view. With no handler installed, rowRate and rowPrivacy toast "No App to Perform Above Action".